Tests need a way to drive the field feature. Today the test world helpers can build NPCs and maps, but they cannot find an NPC dialog's rich-text links or messages by their text. They also cannot send the server's field reply, the nine plots with open or closed state. So the NPC link flows and the field-opening and planting flow can't be checked end to end.

WorldFrames already builds server frames for tests, such as maps, NPCs and the player-list frame 0x3008. It writes nested records with `new WorldFrames(flags)`, `list(...)` and `GameServerStandIn.frame`. The NPC dialog shows its description and its links ("@{u}[name]") as RichTextLabel widgets. RichText doesn't expose its text, and GameHost.findText probably only covers plain labels. So I read the private "text" field through reflection and match the full string, markup included. A failed reflective lookup becomes an AssertionError so the test fails loudly rather than silently finding nothing.

For the field I add a 0x3901 builder that takes one level per plot. It writes each plot as a record whose mode byte is its index, followed by the level byte (0 closed, 1 open). This follows the way the player list builds its records. The tests should pin the whole flow. The 国缘 link sends 0x3900. Tapping a closed plot shows the wxol_wrong_open_field message. Tapping plot 4, the open one, sends 0x3912 with body 0,0,0,1,4. The NPC link test should also cover the 锻造 refusal and the 神秘商人 shop.